Watch-live subscribe confirmations, like several other subscribe-confirm models, never get their confirm type recorded. Anything that reads the confirm type later sees nothing, so the confirmation can be handled or shown wrongly. Each of these models should carry the confirm type it was built with.

The WatchLiveSubscribeConfirmation constructor helper first calls the base initializer, ScheduleFlowEvent.__hx_ctor_..._SubscribeConfirmModelBase. It passes the show and the confirm type in the reverse order of its own parameters. It then sets mWatchLiveShow and mEpisodeGuideType. The comment already says mConfirmType is not assigned. The base initializer receives the type but, per that comment, does not store it in mConfirmType, so the field stays unset. I could make the base initializer assign it, and that looks like the more central fix. But I'm not sure what other callers rely on its current behaviour, so it still needs a look. Instead, I'll assign mConfirmType in each subclass helper right after the base call, so the base call can't overwrite it. I'll drop the outdated wording from the comment.

The same gap exists in StreamingAddedConfirmModel, SubscribeConfirmForWishlistModel and SubscribeConfirmForModifyRepeatManualModel. Each one needs the same assignment. The repeat-manual model uses the constant REPEAT_MANUAL_MODIFIED, and it should store that same constant. A test should build each model and check that mConfirmType equals the type that was passed in.